When the todo list screen is recreated after a configuration change such as rotation, it ends up showing a second copy of the list on top of the restored one. The screen should keep exactly one list fragment across restores. That way the user sees a single list, and state is not duplicated or lost.

Right now `init` in `TodoListActivity` sets the title and then always begins a transaction that adds a fresh `ListFragment.newInstance()` into `R.id.fragment_content`. The fragment manager already re-attaches the fragments it saved when the activity is recreated. So after a rotation or a process restore, this unconditional add stacks a new instance over the restored one. The doc comment even says the fragment is added each time init runs, which is the bug.

The usual fix is to add the fragment only when `savedInstanceState` is null. On a restore, the saved fragment stays and keeps its own state. I'd rather not use replace, because that would throw away the restored fragment's state. Looking it up by container id first would also work, but it adds noise for no benefit. I still need to check that `BaseActivity` passes the real bundle through to `init`. The title is set either way. A test should rotate or recreate the activity and assert that the container holds exactly one `ListFragment`.